The card DAO can only insert cards, list them, and delete them by special day. Users can't edit a card's theme or custom title, change its display format, or remove a single card. Those operations are needed, along with a database test proving they persist.

Right now CardDao exposes insert, getAll and a delete keyed on specialDayId. CardDao_Impl already holds an updateAdapter and one shared delete statement, but nothing calls the adapter for a whole-card update. I'll add three suspend functions: update(card), deleteById(id), and updateDisplayFormatIndex(id, index). The last one gets its own UPDATE statement. That way changing only the format index doesn't force a read-modify-write of the whole row, which could race with an edit to other fields. Each call runs on CoroutinesRoom.execute inside a transaction, and each shared statement is released in a finally block.

For the test, I'll insert a card and overwrite it with a new themeId and customTitle. Then I'll set displayFormatIndex separately and read the row back by id through CardQueryCallable kind 2. The test should assert on the full Card value, so it catches whether the targeted index update clobbers the fields just written. After deleteById, the same read must return null.